The code leans on an in-house helper class for two things the Kotlin runtime already provides: null-safe equality and throwing when a lateinit-style property is read before it is set. That helper offers the same equality check under several names (areEqual, isEqualTo, equal), so call sites are inconsistent and the class duplicates the standard runtime. Every call site, including the saver restore logic and the retry configuration check in Dispatcher, should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the duplicate helper can eventually be deleted.

In Dispatcher, the branch that rebuilds a TextValue from a serialized list uses Objects2.areEqual to treat Boolean.FALSE, like null, as an absent slot that skips the saver. The retry installation path calls Objects2.throwUninitialized with the property name when shouldRetry, shouldRetryOnException or delayMillis is missing, followed by `throw null` so the compiler sees the branch end. Other files reach for the same helper class through isEqualTo and equal as well as areEqual, so one operation has three spellings. I want all of them to become Intrinsics.areEqual, and the uninitialized case to become Intrinsics.throwUninitializedPropertyAccessException.

The file already imports java.util.Objects for requireNonNull, so Objects.equals would cover the equality part. It has no counterpart for the uninitialized-property error, though, and the Kotlin runtime is already on the classpath. Using Intrinsics for both keeps every call site on one class. I keep `throw null` after the throw call because the compiler still cannot tell that the call never returns.

I want no change in behaviour, so I need to check that each Objects2 variant really was plain null-safe equals. For the restore logic, areEqual(null, Boolean.FALSE) is false, and the explicit null check that follows still produces null, so absent slots still resolve the same way. I also need to check that throwUninitialized threw the same exception type that the Intrinsics method throws, since callers or tests may catch it. The helper class can only be deleted after every remaining use is migrated, and files I have not checked yet still need a look. Tests should pin down that FALSE, null and real values in each slot restore correctly, and that a missing retry setting fails with an error naming that setting.